Drink fluids no longer show their quality prefix, and hunter drinks cannot tell what brew level was drunk. The old code read the brew level from an NBT "DrinkVariant" tag, but on NeoForge the level is stored in CGT's drink-variant data component. Code outside the compat layer needs a simple way to get a fluid's brew level. It should return 0 when Gears and Tavern is not installed, so nothing crashes without it.

Right now the Impl class inside GearsandTavernCompat only writes the drink variant. attachDrinkVariant looks up the "kaleidoscope_drink_variant" data component type from the registry with a raw cast, then sets a KaleidoscopeDrinkVariant on the FluidStack. Nothing reads it back. Two callers need to read it. DrinkFluidType.getDescription used to read brew_level from an NBT compound, and that compound is gone now that FluidStack uses components. HunterDrinkBlockItem.finishUsingItem also wants the brew level of the stack that was drunk, probably so it can pass it to VampirismCompat.applyHunterDrinkVampireDebuff. Those callers must not touch CGT classes directly, because Impl must only be loaded when isLoaded() is true.

I'll move the registry lookup into its own helper so attachDrinkVariant and the new reader share it. Then I'll add a public static getBrewLevel on the outer class. It returns 0 when CGT is absent and otherwise calls Impl. Inside Impl it returns 0 when the stack has no variant, and otherwise returns variant.brewLevel(). I'm choosing 0 as the default because the debuff switch already treats any unlisted level as the weakest case, and the description code only adds a prefix for levels 1 to 6. I also need to check what happens if the component type lookup comes back null, since get would then be called with a null type. A test should cover three cases: a stack with a variant returns its level, a plain stack returns 0, and the call returns 0 without CGT loaded.